In the friend list, recycled rows sometimes show stale data from another friend: a time label appears for an entry that has no time, and company or park certification badges show up next to a user who has no certification status. Each row should show only its own friend's information.

FriendListAdapter binds each row through a holder that the RecyclerView reuses. The time text in timeInfoTV is set only inside an if-branch, and nothing clears it otherwise. So a recycled view keeps whatever text the previous item left there. The certification block has the same problem. When no status is present, the fallback shows userAuthCertIV with the not-certified image. It never touches companyAuthCertIV or parkAuthCertIV, so badges that an earlier binding made visible stay visible.

I want every branch to set every view it owns. I'll add an else that sets timeInfoTV to an empty string, and in the no-status case I'll hide the company and park badges explicitly. A blanket reset at the top of convert would also work, but I'd rather keep each view's state local to its branch. The other certification branches probably need the same check for views they leave alone. A test should scroll a list that mixes certified and uncertified friends, and friends with and without a time. It should confirm that recycled rows show no leftover time text and no leftover company or park badges.